The confirmation dialog for deleting a payment item labels its confirm button "Close". That is misleading: a user asked to confirm a deletion sees a button that reads as a way to dismiss the dialog. The confirm button should be labelled as deleting the item.

In DeleteItemClickListener.onClick, when assignCallback.getTotal() is exactly 0.0, I build an AlertDialog. Its message comes from R.string.payment_item_delete_confirm_message. Its positive button, wired to DeleteItemConfirmListener, takes its text from R.string.close. Its negative button, wired to DeleteItemCancelListener, uses R.string.cancel. Pressing the positive button runs the deletion path, so "Close" beside "Cancel" gives no hint that it removes anything. A user could easily delete an item by mistake.

The fix is to point the positive button at R.string.delete, still through fragment.lang.getString. I leave the listeners, the message, the total check and the cancel button as they are. I still need to confirm that a delete string resource exists in every language lang serves. A test should check that the positive button shows the delete text and still triggers DeleteItemConfirmListener.